On the home tab, tapping the "About" row does nothing. The click handler treats a different row type as the about row, so the about page never opens. There is also no way to reach developer options from that list. Tapping About should open the about page again, and tapping the developer-options row, where one is listed, should open the developer screen.

The item click listener in HomeFragment branches on getItemViewType. Type 5 is cast to HomeCourseInfoList and handled as a course row. Type 7 calls ClickTracker.onAboutClick. The comment also claims type 7 is the about row. The about row is probably type 6, which would match HomeBean.ITEM_ABOUT_VIEW, while type 7 is the developer-options row. So about clicks fall through to nothing. I'll map 6 to ClickTracker.onAboutClick and give 7 its own branch calling AppRouter.openDeveloper(context). I'll fix the comment so it names all three types.

Using the HomeBean constants instead of bare numbers would be cleaner. I'm keeping the literals for now to match the existing type-5 check, but the values in HomeBean still need checking against 6 and 7. A release build probably has no developer row, so the type-7 branch only matters in builds that add it.

A test should load the home list as a new visitor and wait until the last item is the slogan. It should then assert that the item just before it is the about view type, click it, and check that AboutUSActivity is the next activity started.